The serializers in this package declare their descriptor field, their getDescriptor() return type and their local descriptor variables as TypeDescriptor. The kotlinx.serialization interfaces they implement or pass descriptors to, such as KSerializer, GeneratedSerializer, Decoder.beginStructure and Encoder.beginStructure, work with kotlinx.serialization's SerialDescriptor. The serializers should use SerialDescriptor throughout, so that their descriptor types match the library's API and the classes line up with the interfaces they implement.

In AccountDevicesResponseDtoSerializer the static descriptor field is typed TypeDescriptor. getDescriptor() returns that type, and both deserialize and serialize copy the field into a local TypeDescriptor before passing it to decoder.beginStructure or encoder.beginStructure. The class implements kotlinx.serialization's GeneratedSerializer and takes Decoder and Encoder parameters, so the descriptor type it exposes and passes along should probably be the library's SerialDescriptor, not a separate name. I am not changing what the static initializer builds or how elements are read and written. I am only changing the declared type: the field, the getDescriptor() signature and the two locals. I also need to import kotlinx.serialization.descriptors.SerialDescriptor, because it is not in the package.

The same mismatch runs through other serializers. Some use readable types: KSerializer in CharSerializer, ModelSerializer in MaintenanceRecordEmbeddedSerializer, and GeneratedSerializer in SummarySerializer and GentleReactivationEpisodeSerializer. Others implement interfaces with unclear names, such as qx1 and rn2. I apply the same retyping and import to each so the whole package agrees. Still to check: what the static blocks actually construct, and whether any remaining references to TypeDescriptor are left once these are done. The main test is compilation. Beyond that, a round-trip encode and decode of an AccountDevicesResponseDto should show that element indices and field values are unchanged.